The singleton holders for our composable lambdas build every wrapper through a call to ComposableLambdaKt.c. That one-letter name tells a reader nothing about what it does, and it does not match the Compose runtime entry point for creating a static composable lambda instance. We want each lambda field in this class to be created through the properly named runtime function, with the same keys, the same false flag and the same bodies. The same should hold for the other composable singleton classes in the project, so they read consistently and build against the real API.

Each public static field in AlreLixComposables holds a Function2 of Composer and Integer returning Unit. The fields are titleLambda, iconLambda, actionIconLambda, deleteLabelLambda, confirmTextLambda and previewLambda. Each is built by calling ComposableLambdaKt.c with an integer key, the boolean false and an anonymous Function2. That Function2 forwards to a content method such as titleContent or previewContent, passing the Composer cast and the unboxed int. The class comment says the fields are not final, so a getter returns whatever was last assigned. I leave that untouched.

The problem is only the name of the factory. ComposableLambdaKt.c is opaque, and it probably does not resolve against the runtime the project is meant to build with. That runtime exposes composableLambdaInstance(key, tracked, block) for lambdas created once and held statically, as these singletons are. So the fix is to rename the callee at each construction site and keep everything else the same: the integer keys (1317404655, -1748059153, -315433562, -705142413, 825167227, 81014174), the false flag, the casts and the forwarding bodies.

One alternative is a small local helper named c that delegates to the real function. That would keep the call sites as they are, but it preserves an unreadable name and adds indirection. Another is to switch to composableLambda, which takes a Composer. That does not fit, because these fields are initialised statically with no Composer available. The instance variant is the one that matches both the arguments and the context.

The same rename runs through the sibling holders: TemplateComposableSingletons, HelpScreenComposables (which assigns its fields in a static block), GaltaFenTitleSingletons, CyclingRecordBikeSwitchSingletons, RenroNiaScreenComposables and WelneLinTodayGodListComposables. Those include Function3 and Function4 wrappers, so the factory has to accept any arity. It returns a ComposableLambda that implements all of them, and the existing casts already handle that. Comments in some of those files note that the key equals the one in the matching trace call inside the body, or the ComposerKt.Q call in the render method. Because I keep the keys unchanged, that pairing still holds. Any remaining call sites of ComposableLambdaKt.c elsewhere in the project still need a search, since a single leftover would fail to compile once the old name is gone.

For testing, the project should first compile against the runtime. Then a test should read each field of AlreLixComposables and assert it is non-null and is a ComposableLambda instance. Invoking one inside a composition, for example previewLambda in a compose test rule, should render the same content as before. A check that the keys are unchanged would guard the pairing with the trace keys, though that may be easier to confirm by reading the code than by asserting at runtime.